If a user opens a goods detail page and leaves within about half a second, the screen still goes on to build its share popup after the activity is gone. That is wasted work against a dead window and can crash or leak. Leaving the page early should cancel the pending share popup setup, so nothing is built for a window that no longer exists.

NewGoodsDetailActivity probably schedules the share popup's construction on a short delay after the page loads, likely through a Handler post or a view post. Nothing cancels that delayed work when the activity goes away. So if the user pauses, stops and destroys the activity before the delay runs out, the callback still fires. It then creates a PopupWindow tied to a window that is already gone. On a device that can throw a bad-token error, and it keeps the dead activity alive until the callback runs.

I want to cancel the pending callback in the teardown path, probably onDestroy. A check for finishing or destroyed inside the runnable would also stop the build. But it still keeps a reference to the activity until the delay ends, and cancelling at the source is cleaner. If other delayed runnables for this screen are queued on the same handler, they need a look too.

For the test, I build the activity with a goods_id extra and set it up. I wait until it has loaded, then run pause, stop and destroy straight away. Next I idle the main looper for 600 ms, past the half-second delay. Finally I assert that Robolectric's latest popup window for the application is still null.